On the fuel report screen, searching for a vehicle fails whenever the typed text has capital letters. Plates and names use upper case, so typing part of a plate as written shows nothing. Separately, the chart's time labels use a 12-hour clock with no AM/PM, so afternoon readings look like morning ones. Search should ignore case, and chart times should read unambiguously. Tests should cover both.

In FuelReportActivity's search filter, the listener lowercases each product's gp_name and gp_uin and then checks contains(s) against the raw query. Any upper-case character in the query can therefore never match. Typing "29C" as it appears on a plate finds no products. The fix is to lowercase the query too, via s.toString().toLowerCase(), in both comparisons. I want to keep matching on name and plate (gp_uin), and keep substring semantics. The chart formatter uses "hh:mm:ss", which gives 12-hour times with no marker, so 14:05 shows as 02:05. Switching to "HH:mm:ss" removes the ambiguity. Adding "a" instead would make the labels longer for no benefit.

In ReportJobsTest, the test currently taps the truck by its list position, so it never exercises search. I'll type the first three characters of the stub server's plate for TRUCK into edt_search. The test should assert the adapter narrows to exactly one entry, tap index 0, and confirm plate_number_tv shows that plate. Those characters are probably upper case or digits, so this pins down case-insensitivity. The test's expected label format must also move to "HH:mm:ss". Otherwise it fails for afternoon gpsTime values. The count of 1 depends on the stub data having only one plate with that prefix, which I should double-check.